The birthday picker and related date code still use the old `DateFormatter` type. Elsewhere, birthdays already convert to Joda `DateTime` and date handling uses `DateTime`. The picker's limits and callback should work in `DateTime` so that values passed between the picker, the activity and converters have one consistent type.

In `InitUiBirthdayPicker`, the picker callback casts its date argument to `DateFormatter`. The limits are set from `DateConverter.fromDate(account.getBirthday())` up to a fresh `new DateFormatter()`, with `activity.selectedDate` as the initial value. Other places are moving to Joda `DateTime`. They convert birthdays with `DateConverter.toDateTime` and build "now" with `new DateTime()`, and `AsyncTaskHandler` already calls `toDateTime` alongside the old type. Keeping `DateFormatter` here would leave this picker passing a different type into a dialog that is now fed `DateTime` elsewhere. The cast in the callback would probably fail once the dialog hands back `DateTime`.

I am switching the import, the callback cast and both limit arguments. I am not wrapping or converting at the boundary, because the shared code has already adopted `DateTime` directly. The range stays the same: birthday to now, with the current selection as the initial value. A null date still leaves the selection unchanged. `activity.selectedDate` and `setLimits` probably need to accept `DateTime`, and that needs a check. A test should confirm that the limits run from the birthday to the current time, and that choosing a date updates the selection while a null date does not.